The hand-written serializers' deserialize methods put an explicit cast on every result of decodeNullableSerializableElement. Examples are (String) and (Long). These casts are redundant and noisy. They also risk drifting out of step with the serializer passed in the same call. The goal is for each decoded element to be assigned directly, typed by its serializer, with no change in behaviour.

Today each nullable element in NewFeatureHighlightSerializer is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the field's current value, and the result is then cast to String. This applies to id, label, title, description and bannerImageUrl. The call is probably generic in the element type, so the serializer already fixes the return type and the cast adds nothing. Worse, the cast is a second place where the type has to agree. A comment in ZalsaRenReappealPromoSerializer says outright that its Long cast must agree with LongSerializer.INSTANCE. Dropping the cast makes the serializer the single source of that type.

I'm not adding wrappers or helpers. Removing the cast is the smallest edit, and the index checks, the seen bits and UnknownFieldException stay as they are. I still need to confirm that the method's signature really is generic so this compiles. I'll apply the same cleanup to the Long and Integer fields in the other serializers. A round-trip test should check that null and non-null values decode unchanged and that the seen mask still comes out the same.